Tests that reach the accounts screen cannot wait for the app to finish its work. The server calls run off the main thread and post results back later. Letting the clock run instead trips the tamper check, which closes the screen 300 ms after resume. Tests need a way to let pending work, server replies included, complete while the app's clock stays still.

`PhoneHost` can launch the app, await screens, tap views and return the latest dialog. The new `BankAppTest` opens the accounts screen with `create().start().postCreate(null).resume()` and deliberately never advances the clock. That leaves a gap. Once the screen is resumed, its server calls run on other threads and post results to the main looper at unpredictable wall-clock times. One `idle()` call only runs what is already queued, so a test that checks right away sees a half-loaded screen.

I'll add a helper on `PhoneHost` that loops. Each round it checks `isIdle()` on the main looper's shadow, runs the due tasks with `idle()`, and sleeps 20 ms. It stops after 15 rounds in a row where nothing was pending. Any round that had work resets the count, so a late reply restarts the quiet window. Idling instead of advancing keeps the 300 ms finish from firing. The loop has no overall cap, so an app that keeps posting work would keep it spinning. A test should show that data from the server appears on the accounts screen after settling, and that the screen is still not finishing.